ExceptionEvent stores its state in fields with cryptic abbreviated names: ty, itNa and ex. Anyone reading or maintaining the class has to decode them before understanding what the event carries. Rename them to clear, descriptive names that follow the m_ member-prefix convention already used in the codebase. Everyone should be able to tell at a glance which field holds the type code, the item name and the exception. Behaviour must not change.

ExceptionEvent extends EventObject and keeps three private fields: an int type code, a String item name, and an Exception that stays null when the three-argument constructor is used. Both constructors assign the type code and item name, the four-argument one also assigns the exception, and the synchronized getters getEventType, getExceptionName and getException return them. The logic is fine. The problem is readability: ty, itNa and ex say almost nothing, and itNa is especially unclear. I'm renaming them to m_Type, m_ItemName and m_Exception, in line with the m_ prefix the codebase uses for members. The existing comments stay attached to the fields, so the note that m_Exception is null for three-argument events still sits where it applies.

The fields are private, so the rename stays inside this class. Each constructor and each getter needs its reference updated, and nothing outside the class should break. I'm not changing the public API; getExceptionName keeps its name even though it returns the item name, because callers depend on it. This is part of a wider naming cleanup that also touches parameters and locals in other classes, but each of those is independent. A test should check that getEventType, getExceptionName and getException return exactly what was passed in. It should also check that getException returns null after the three-argument constructor.